The LLM helper code no longer builds against the shared types it depends on. The result type now takes a single type parameter, the JSON document type's flag has a different name, and the token usage record's construction has changed. The new LLM settings screen needs this code to compile so that it can save a connection and test it with a probe request. Request payloads, token counts and the JSON viewer should behave exactly as before.

Three spots in this file are out of step with the shared types. `chatPayload` declares a bare `Result`, but `Result` is now generic with one type parameter. The other call sites already write `Result<LlmResponse>` and `Result<EvaluationDraft>`. `chatPayload` builds a request body string, so its return type should be `Result<String>`. `jsonDocument` builds `JsonDocument` with an `isJson` argument, and the field is now called `highlighted`. The meaning carries over unchanged. A blank or null input gives "—" and is not highlighted. Input that `prettyJson` can format gives the pretty text and is highlighted. Anything else gives the raw text and is not highlighted.

`tokenUsageOrNull` builds `TokenUsage` with named arguments. I'll switch to positional arguments so the call no longer depends on the constructor's parameter names. `ChatLlmClient` still reads `usage?.promptTokens`, `completionTokens` and `totalTokens`, so the properties probably keep those names. Passing positionally only works if the constructor order really is prompt, completion, total, so I need to check the `TokenUsage` declaration before relying on it. `ChatLlmClient` and `parseChatBody` now call `tokenUsageOrNull(responseBody)` and `tokenUsageOrNull(body)` as a plain function, and that already matches the signature here.

Tests should pin down three things. First, `tokenUsageOrNull` maps each of the three JSON keys to the matching property and not to a swapped one. It also returns null for a missing "usage" object or for malformed input. Second, `jsonDocument` produces the right flag for blank, valid-JSON and non-JSON input. Third, `chatPayload` still returns a `Success` whose value is the JSON string, in both the json_schema and the json_object modes.